The same "set a Boolean flag state" helper is reached under several names across the UI code: collections.StateUtil, util.DbUtil and rows.TaskRows. That makes call sites hard to follow and easy to get out of step. BooleanSettingAction should use the single shared helper that the other actions use.

BooleanSettingAction writes false into a flag state in two of its branches. One branch closes the dialog through dialogState right after launching the save, before the save finishes. The other clears valueState after launching the remove. Both go through StateUtil.setFlag from the collections package. Other action classes reach the same helper as util.DbUtil or rows.TaskRows, so one operation has three names. I am consolidating every caller onto one helper, app.util.DbUtil.setFlag, which takes a state and a boolean and stores Boolean.valueOf(value).

In this file, only the import and the two call sites change. The timing stays as it is: the dialog still closes right after the save is launched, so it still closes even if the save fails. The remove path keeps its order too. Elsewhere, ResetStateAction and the category action move off util.DbUtil and TaskRows as well. I still need to check that dialogState and valueState are types the new setFlag signature accepts. A test should pin down that both branches still leave their state false after launching their work.